When a demand-number query is refused, the screen says "网络连接失败" (network connection failed) even though the server answered and said why, for example "验证码错误或已失效". Users get the wrong reason and may retry pointlessly. The refusal should show the server's own message, as the other query modes do. Also, the phone check accepts a comma right after "15", and the countdown keeps running after the screen is closed. Both should be fixed.

In the branch that handles a false isSuccess, probably the demand-number mode given the comment "In this mode", the code shows a hard-coded "网络连接失败" toast and ignores the response body. I'll read jsonObject.getString("message") and toast that instead. If the field is missing, getString throws a JSONException, which the existing catch only logs, so no toast appears. That is acceptable, but it is worth knowing. The ErrorListener still drops transport errors. I'm only rewording its comment to say the handler's timeout message is what users see then, and I'm leaving its behaviour alone. A test should run a demand query (xqdh_rb) with a wrong code. It should wait until the latest toast is no longer "验证码发送成功", then assert the toast is "验证码错误或已失效" and that no activity was started.

Two smaller problems sit nearby. In isPhoneValid, the class 15[0-3,5-9] treats the comma as a literal, so something like "15," followed by eight digits passes. Writing it as 15[0-35-9] keeps the intended 150–153 and 155–159 and drops the comma. Separately, timeCount is probably the resend countdown, and nothing stops it when the activity goes away, so its ticks can touch views of a dead activity. I'll override onDestroy to cancel it before calling super. I still need to check that timeCount is always created before onDestroy can run, since the call is unconditional.